Request codes for startActivityForResult are bare integers scattered across screens. In this location fragment, the location-settings round trip uses a literal 5 that has to match a second literal in onActivityResult. Nothing ties the two together, and nothing prevents clashes with codes used elsewhere. The app's request codes should be named and defined in one shared place.

This fragment asks the user to turn on location through a dialog. Its positive button opens ACTION_LOCATION_SOURCE_SETTINGS with request code 5. When the user comes back, onActivityResult compares requestCode against 5 and calls checkGPSenable. The result code is ignored and the provider state is read again. The only thing linking the two 5s is a comment. The same pattern shows up across the app with 42, 29, 47, 11 and 2, so a typo or a reused number would fail silently. I'm moving every screen onto constants in the REQUEST_CODES group of AppConstants. Here that means REQ_CODE_GET_LOCATION for both the start and the check, plus the import.

I'm using the shared class rather than a private constant in this fragment, because the other activities and fragments are switching to the same class at the same time. Having all the codes in one place makes clashes visible. I still need to confirm that REQ_CODE_GET_LOCATION is a compile-time int. A test should check that returning from settings with that code still triggers checkGPSenable, whatever the resultCode is.